The notification type helpers in UbiNotificationTypes build their intent action names and intents in a needlessly roundabout way. Each name getter assembles the package name plus a fixed suffix with a StringBuilder and then copies it into a new String. Each intent getter stores the name in a temporary with a constant-style uppercase name before constructing the Intent. This makes simple code harder to read and review. The helpers should be reduced to their plain intent. Every action string and every returned Intent must stay exactly as it is today, so that senders and receivers keep matching.

Right now each of the four name helpers does the same thing. GetLocalNotificationIntentName, GetPushNotificationIntentName, GetPressedNotificationIntentName and GetDeletelNotificationIntentName create a StringBuilder, append context.getPackageName() and a fixed suffix such as ".intent.action.LOCAL_NOTIFICATION", then wrap the builder in new String(sb). The result is just a two-part concatenation, and the extra copy adds nothing. The four Intent getters each assign the name to a local with an uppercase, constant-looking name like INTENT_LOCAL_NOTIFICATION and pass it to new Intent on the next line. That naming suggests a static constant that doesn't exist, which makes the code misleading.

I'll make each name helper return the package name plus the suffix directly with ordinary concatenation. Each Intent getter will pass the helper's result straight into new Intent. I'm not going to turn the names into static final constants, which the uppercase locals almost invite. They depend on the Context's package name at runtime, so they can't be fixed at class load. I'm also leaving the misspelled "Deletel" method names alone, because callers elsewhere probably use them and renaming is a separate change. This fits the wider cleanup in the notification and cross-promo code, which is also dropping redundant new String, String.valueOf and boxing wrappers.

Nothing else needs to change, because signatures and outputs stay identical. getPackageName() returning null wouldn't break either form, since both would put "null" into the text. A test should pin each of the four action names to the package name followed by its exact suffix, and check that each Intent getter returns an Intent whose action equals the matching name.